The game zone video grid adapter, and several other list adapters, are hard to read and maintain. They extend the support RecyclerView adapter and call Glide through cryptic one- and two-letter names such as `dk`, `ej`, `a()`, `b(...)`, `holder.a` and `h.b(...).a(...).j()`. Nobody can tell at a glance which method binds, which creates, or what an image request does. I want these adapters to use the documented public RecyclerView and Glide API names, with behaviour unchanged, so the code is readable and reviewable.

Today `GameZoneAdapter` extends a raw `dk`. `a(ej, int)` casts the holder to `GameZoneViewHolder` and delegates to `bindItem`. `b(ViewGroup, int)` delegates to `createHolder`. `a()` returns zero when `videos` is null and otherwise the list size. The click listener for the whole row is set on `holder.a`. Even the class doc has to explain that "a and b are the bind and create hooks". The image loading is equally opaque. It is a chain of `com.bumptech.glide.h.b(context)`, then `.a(url)`, `.j()`, another `.a(...)` with either a drawable id or an array of `bitmap.d`, and a final `.a(view)`.

The problem is not behaviour but legibility. These names map one-to-one onto well-known API members. `dk` is `RecyclerView.Adapter`, `ej` is `RecyclerView.ViewHolder`, and `a`/`b` are `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. The holder field `a` is `itemView`. The Glide chain is `Glide.with(...).load(...).asBitmap()`, followed by `placeholder(...)` or `transform(...)` with `BitmapTransformation[]`, and ending in `into(...)`. I am renaming to those public names rather than adding wrapper helpers or comments beside each cryptic call. Wrappers would hide the same confusion one layer down. The real names are what any reader of RecyclerView or Glide documentation expects.

I keep the class as a raw `RecyclerView.Adapter`, as it is today, with the explicit cast in `onBindViewHolder`. I could parameterise it with `GameZoneViewHolder`, the way `PraiseListAdapter` is typed. But that changes the signatures of `createHolder` and possibly of callers, and this work should be a pure rename. The null handling in `getItemCount` stays exactly as it is. The three try/catch blocks around Glide also keep catching `IllegalArgumentException` and `IllegalStateException` and only logging, so a failed cover or avatar load still never stops binding. The comment about listeners capturing the position at bind time stays where it is; this change does not touch that behaviour.

The chains must be translated faithfully call by call, or the images change. The cover load uses `.placeholder(R.drawable.i0)`. The default avatar load of `R.drawable.g0` uses `transform` with a single `CircleCropTransform`, and so does the author-icon load. Each of these goes through `asBitmap()` first. Mixing up `placeholder` and `transform` on one of those `.a(...)` calls would be easy, so I read each one by its argument type. I also update the class doc comment so it names `onBindViewHolder` and `onCreateViewHolder`.

Other code has to move in step. `ProfileLoadCallback` reaches into `adapter.context` and `holder.backgroundView` with the same Glide chain, so it gets the same translation. `PraiseListAdapter` and `PersonalSpaceAdapter` use the same `dk`, `holder.a` and `a()`/`b()` names, including `ej` and `getItemViewType` in the latter. They get the same treatment so the codebase uses one vocabulary. `GameZoneViewHolder` probably extends `ej` and will need to extend `RecyclerView.ViewHolder`, which still needs a look. Any other caller of `a()` on these adapters needs checking too. Once the overrides are renamed, a leftover call to the old name would no longer reach the override.

For tests, the key point to pin down is that the framework actually dispatches to the renamed overrides. The item count should be zero for a null list and equal the list size otherwise. Creating and binding a holder through the RecyclerView should populate the row. A click on `itemView` should still open the video, and clicks on the background and name views should still reach the author and avatar handlers. An image-load check should confirm that the cover gets its placeholder and that avatars are circle-cropped. A build that compiles the adapter with `@Override` on every method also catches any rename that missed its target.